The twelfth-man selection screen is out of step with the rest of the team-creation flow. The shared helpers it relies on for image loading and point formatting, and the sticky header decoration, have been consolidated elsewhere. The player model now exposes its twelfth-person flag as a method rather than a property, and the create-team activity's fragment navigation call has been renamed. As a result, this screen no longer compiles against the current code. It should build again and behave exactly as before: the same candidates, the same selection state, the same instruction text and the same move to captain selection.

This fragment lists candidates for the twelfth player. A candidate is an unpicked player whose playerPoints, forced non-null and converted to a double, is at most teamRules.extraPlayerMaxPoints, or a player already marked as twelfth person. When the user taps next, the fragment looks for the first marked player and stops with an error if there is none. Otherwise it asks CreateTeamAct2 to open SelectCaptainFragment and passes the same arguments along. Each row loads the player image with a placeholder and sets the selected state on the label and the main layout from the twelfth-person flag. The instruction text is built from the points cap.

The screen breaks because the code around it has moved. It uses the old extension functions formatPoints and loadImage from app.helper, and it imports StickyHeaderDecoration from a login package. It reads isTwelveThPerson as a property and calls showFragment on the activity. The other binders in this flow already use AppHelpers.loadImage and AppHelpers.formatDecimal, call isTwelveThPerson(), isCaptain() and isViceCaptain() as methods, and use getPlayerShortName(). So the fix is to move this fragment onto the same surface and not add compatibility shims. Keeping the old extension functions alive would leave two ways to format points, and they could drift apart.

The concrete edits are these. Import AppHelpers and the decoration from app.ui.decor. Turn every read of isTwelveThPerson into a method call: the next-button lookup, the candidate filter, the two row selection states and the lookup after a tap. Route the profile image through AppHelpers.loadImage, keeping the ic_user_placeholder placeholder. Format extraPlayerMaxPoints with AppHelpers.formatDecimal. Replace showFragment with loadFragment, keeping the three true flags and the arguments. I need to confirm that loadFragment's boolean parameters mean the same as showFragment's did, since a silent reordering would change back-stack behaviour. I also need to check that formatDecimal takes the type extraPlayerMaxPoints has. Elsewhere playerPoints is converted with toDouble() before formatting, so the cap may need the same treatment if it is not already a double.

Some behaviour stays deliberately untouched. playerPoints!! still throws if the value is missing while the list is being built. The candidate condition and the "exactly one marked player" rule are kept as they are. The twelfth-person method may differ subtly from the old property, for example if it now derives from some other field. If so, the filter and the row highlighting could shift, so that method is worth reading.

A test should check several things. A player at exactly the points cap is included, and one just above it is excluded unless already marked. A marked player always appears, and marked rows show as selected. Pressing next with no marked player does not navigate, and with one it opens captain selection with the original arguments. The instruction string shows the cap formatted the same way credits are formatted elsewhere.